The realtime tick merge in the kline view misplaces ticks when the last bar is stale. A tick is folded into the last bar whenever that bar's time of day is at or past the tick's time, even if the bar is from an earlier day. When a new bar is opened after a gap, its end time is only one interval past the previous bar, so it can land before the tick. Ticks should merge only into today's matching bar, and new bars should cover the tick time. The view also needs a plain Context-only constructor.

Today the merge path compares only the HHmm part of the last bar (temp) with the tick time (len). If temp is at least len and len is non-zero, the tick is merged into the last bar: klineItemsCopy.remove(lastIndex), then the high and low are updated. The date never enters the check. If the last bar is from a previous session, say 1000 yesterday, an afternoon tick at 1500 today fails the check, which is harmless. But the reverse case is wrong. Yesterday's 1030 bar receiving a tick stamped today around 1010 passes the check and folds today's price into yesterday's bar. The fix is to also require old.getDate() to equal Integer.parseInt(today) before merging. The earlier "0000" special case stays as it is. I should probably check that today is always a parseable yyyyMMdd string at that point.

In the new-bar branch, changeTime is computed as addMinutes(last, number), exactly one step past the previous bar. After a gap of several intervals, or across days, that end time sits before the tick and the new bar is mislabeled. I considered using the tick time directly, but the existing comment says bars must stay aligned to the series. So I keep stepping by number from last until changeTime reaches the tick time. The loop is guarded so it cannot spin forever: it needs number > 0, and it stops if changeTime is 0, which addMinutes returns on a parse failure. Before overwriting changeTime I save its incoming value as the tick time.

A constructor taking only Context is needed so the view can be created in code. Tests should cover three cases: a prior-day bar with an earlier time of day must open a new bar; a gap of several intervals must produce an aligned end time at or past the tick; and a parse failure must still yield date 0 and time 0.